A line encrypted with the session key can be changed in transit without anyone noticing. Flipping a character in the hex text still decrypts into a plausible, altered line instead of causing an error. Both ends should detect any change to a session-encrypted line and reject it, so that a command like "XS LOGOFF" can never arrive in modified form. The line format ('$' plus uppercase hex, each line on its own) and the RSA handling of the dollar line should stay as they are. The format description in the class comment should match the new behaviour.

Today HitSecurity encrypts every line after the dollar line with Blowfish/CBC/PKCS5Padding. It writes 8 random bytes as IV in front of the ciphertext and hex-encodes the whole thing after '$'. On reading, it takes the first 8 bytes back as IV and decrypts the rest. Nothing in that scheme checks integrity. In CBC, changing a bit of the IV flips the matching bit of the first plaintext block, and padding is the only thing that can fail. So a line with one changed hex digit early on comes out as different text with no exception.

I want authenticated encryption, and the simplest choice in the JDK is AES/GCM/NoPadding with a 128-bit tag. I considered keeping CBC and adding a separate MAC. That needs a second key or key derivation, plus an encrypt-then-MAC layout I would have to define myself. GCM does this inside a single Cipher call, and a tampered IV, ciphertext or tag makes doFinal throw AEADBadTagException. The IV becomes 12 random bytes, the usual GCM nonce length, so the prefix length changes from 8 to 12 in both the encode and decode paths. objGetSitzungsCipher builds a SecretKeySpec for "AES" and a GCMParameterSpec(128, iv) instead of an IvParameterSpec. Each line gets a fresh Cipher from getInstance, so the JDK's refusal to reuse a key/IV pair on one instance does not come up. With random 12-byte nonces per line, repeats are unlikely within a session.

Blowfish takes keys of many lengths, but AES takes only 16, 24 or 32 bytes. I still need to check where the session key is generated or negotiated, and make sure abyGetRaw() returns one of those lengths. The test uses 32 bytes. The other side of the connection also has to switch to the same format, because the old and new line formats cannot be read by each other. The RSA path for the dollar line, and the 117-byte blocks noted in the comment, stay as they are. I also update the Javadoc so the format description says 12 bytes IV and AES/GCM.

For edge cases, a line shorter than 12 bytes after hex decoding makes the offset length negative. I should check that this ends up as an error the caller handles, like the 8-byte case before. I also need to confirm how StreamHelper.sstrReadLineFromSocket wraps a GeneralSecurityException. The test expects a HitException, and AEADBadTagException is a subclass of GeneralSecurityException, so it probably goes down the same path.

The test should write "XS LOGOFF" through sintWriteLineToSocket with a random session key, flip the second hex character after the '$' (inside the IV), and read it back. It should assert that reading throws a HitException rather than returning a changed string. Under the CBC scheme this line would have decrypted to altered text, so the test pins down exactly the behaviour I am changing.